The wallpaper class still refers to the math vector type, and to its members, by short, unclear names: a single-letter class, an `a(...)` setter, and `.a`/`.b` for the x and y components. The math classes in the project now use descriptive names: a three-component vector with `set(...)` and `x`/`y`/`z`. Until the wallpaper is updated it no longer matches them. The wallpaper needs to use those names so that it compiles again. Camera centering, drop initialisation and touch repulsion of pixels and drops must work exactly as before.

Right now the wallpaper holds its touch point in a field typed as `com.badlogic.gdx.math.h`. It fills that point through an overloaded `a(x, y, z)` and reads the result back through fields named `a` and `b`. Setup uses the same pattern. The camera's position is centered with `camera.a.a(width / 2, height / 2, 0)`. Each drop's `speed`, `anchor`, `acceleration` and `reset` are filled with `a(...)` calls, sometimes copying one vector into another. The code works, but every vector operation hides behind a one-letter name, and it is hard to tell a setter from a copy or which field is x.

The math package now exposes the vector types under descriptive names. There is a `Vector3` with `set` and `x`/`y`, and probably a matching two-component type for the drop fields. The old short names are what this file still depends on. So the need is mechanical: switch every use of the old vector API here to the new one. I will not add any wrapper or alias that keeps the old names alive. An alias would only preserve the unreadable form and add a second way to say the same thing.

Concretely, I import `Vector3` and retype `touchVector` with it, and I construct it with `new Vector3()` where the mesh is created. I change the camera-centering call to `camera.a.set(...)`. That assumes the camera's position field is now declared as `Vector3`, which still needs a look in the camera class. In the drop reset loop, the four calls become `set`. The two-argument form sets components, and the one-argument form copies from another vector. That requires the drop class to declare those fields with the new two-component type, and I need to check that file changes with this one. In both touch handlers, I fill the point with `touchVector.set(screenX, screenY, 0)`. I pass it to `camera.a(...)`, which I leave alone because it is the camera's own method, probably the screen-to-world unprojection. Then I feed `touchVector.x` and `touchVector.y` to `repelFrom`.

The edge cases are about keeping behaviour identical rather than introducing anything new. `set` must return the vector itself, the way `a` did. Otherwise the chained `camera.a(touchVector.set(...))` breaks. The camera call must still write the world-space result back into `touchVector`, so the x and y read afterwards are world coordinates and not raw screen pixels. The centering keeps its integer division of width and height by 2, since I am not touching the arguments. The touch handlers already return early unless the state is `Running` and touch is enabled. I leave those guards as they are, so the point is still only used after setup.

Other files have to move in step. These include the drop class, whose vector fields must expose `set` in its one- and two-argument forms, and the camera class, whose position field type matters. Any other caller of the old vector class's `a`/`b` fields or its `a(...)` setter also needs updating. A search for the old class name across the project should find those callers.

A test should check that a touch at a known screen position repels pixels and drops around the matching world point, with the same direction and strength as before. It should also check that after setup the camera is centered at half the screen width and height. Finally, each drop's `anchor` should equal its `speed`, and its `reset` should equal its `acceleration`, as copies taken at initialisation.